The department tree in the actor selector crashes with a NullPointerException when none of the selected departments leads up to a top-level node. In that case it should return an empty tree. Root ordering can also come out wrong when two orderBy values differ only by a fraction. Both bugs make the selector fail or mislead users.

The tree builder collects nodes into the records map keyed by parent id, then takes records.get("-1") as the roots and iterates its entrySet. If no selected dept walks up to a node whose parent is "-1", there is no "-1" entry, rootMap is null, and the loop throws. Guarding the loop with a null check is the simplest fix, and dataJson just stays empty. I could make the lookup default to an empty map instead, but a plain guard reads clearly beside the existing comment, which I'll extend to describe the empty case.

The root comparator subtracts the two BigDecimal orderBy values and calls intValue(). That truncates, so 0.5 against 0.2 returns 0 and the pair counts as equal. Switching to compareTo fixes that. Nulls already become Integer.MAX_VALUE just before the compare. Tests should cover a selection with no "-1" root, which gives an empty result, and roots whose orderBy differs only by a fraction, which must come out in order.